On a fresh install the desktop has no memory-cleaner widget, so the prompt to make this the default launcher only appears if the user finds and adds that widget and runs a clean. New installs should get the cleaner on the first desktop cell, so its first clean brings up that prompt. The desktop page limit also drops from nine to eight.

Today `addDefaultItems` starts with `screen = 0, cell = 0`. The first apps go to the hotseat around the all-apps button, and the rest fill desktop pages from the very first cell. Nothing on the desktop leads to the cleaner, so the prompt path is rarely reached. I am seeding a `CleanMemoryWidgetInfo` as a desktop item at screen 0, cell (0,0), and writing it with `addItemToDatabase` before any app is placed. I then start `cell` at 1 so the apps flow after it. Writing to the database, rather than going through the launcher's add-widget path, fits first run. A second start only reads the database, so the widget has to be stored there to survive. Starting at cell 1 assumes the cleaner occupies a single cell, and that is worth confirming.

`MAX_SCREENS` goes from 9 to 8. Tests that fill every page should compute the bound from `MAX_SCREENS` rather than hard-coding 179, and the "last free cell" case moves to page index 7. The home tests need new counts: one more child on page 0 and one more database row on every count. The prompt test should no longer add the widget by hand. It should show that a plain new install prompts after the first clean.